The WeChat binding screen still uses the old click helper and the old star-listener setter on the WeChat public-account dialog. It should use the current extension-style click API and listener property, so it builds against the updated shared code. Unbinding and post-WeChat status refresh must behave exactly as now.

In WxBindActivity, initView calls queryStatus and then wires tvWxBindStatus through a free function, onClick(tvWxBindStatus) { ... }. That block shows the unbind confirmation dialog when bound is true. Otherwise it opens AskWxPubDialogFragment and registers a callback through setOnStarListener, which sets resumeFromStar = true so the bind status is queried again when the user returns from WeChat. Other code now imports an onClick from net.welvenia.android.uikit and calls it on the view. So I call tvWxBindStatus.onClick { ... } and keep the body as it is.

The dialog side probably exposes onStarListener as an assignable property now. Assigning it keeps the lambda intact, and that beats adding a setter back only for this screen. I still need to check that this file imports the extension and that other callers of the old helper and setter are updated. A manual check should confirm three things: a tap while bound opens the unbind dialog, a tap while unbound opens the public-account dialog, and starring sets resumeFromStar so the status refreshes on resume.